Helper calls in CleanupTask use single-letter names such as RequireHelper.n, RequireHelper.t and BundleCompat.b. A reader cannot tell what they do without opening each helper. They should have descriptive names across the codebase so failure paths read clearly, with behavior unchanged.

In CleanupTask's first case, the code calls RequireHelper.n with a message when the launcher is null. It calls RequireHelper.t when the registry's c map still has an entry for the key. On API 34 and above it gets the result through BundleCompat.b(key, bundle), and below that it falls back to a plain getParcelable followed by an ActivityResult instance check. From how they are used, n probably throws an illegal-state error with its message, t reports a key that is still registered, and b is a typed parcelable lookup. I plan to rename them throwIllegalState, throwUnregistered and getParcelable. The other call sites use RequireHelper too, so I need to rename those too, in the same pass: SavedStateRegistryImpl, the lazy-layout node and the navigation dispatch.

This is a pure rename, so every argument, message string and the `return` after each throwing call stays as it is. An alternative would be inlining `throw` statements. I'm not doing that because it would change control flow around those returns, which is more than a rename. The work is mostly mechanical. Every caller of the old names has to be updated or the build breaks, and some of those callers are probably in files I haven't opened yet. A test can pin down that a null launcher still raises the "Launcher has not been initialized" message. A second test can check that the parcelable fallback below API 34 still returns null for a non-ActivityResult value.